The captured fields in the format-options card lambda have misleading names. The selected option index is stored in a field called $$changed, so it reads like Compose change flags. The option-select callback is called $onDismissRequest. Today the class doc and an inline comment have to warn readers about this. I want the fields and constructor parameters named for what they actually hold, so nobody confuses the index with change flags or the callback with a dismiss handler.

AdTestButtons takes (selected, title, onDismissRequest). It stores the selected index in $$changed and the callback in $onDismissRequest. In its body it reads $$changed into a local named selected, and that value is compared with option indices 0, 1 and 2. It also reads $onDismissRequest into a local named onSelect, which it remembers inside per-option groups. The naming is the whole problem. A $$changed field normally holds change flags, so the class comment and an inline comment both have to say that it doesn't here.

I'll rename the fields to $selected and $onSelect, and rename the constructor parameter to onSelect. The constructor's parameter order and types stay the same, so callers need no changes. Once the names are honest, the warning comment in the constructor can go, and the class doc drops its caveat about $$changed but keeps the note on the 0/1/2 comparison.

I'm only renaming. I won't touch the remembered-callback groups, because their comment says the three group keys must stay distinct and unchanged. The neighbouring lambdas (ActionButton, ScreenSlot, AdCardContent, AdDetailsScreen) get the same treatment in this pass. These are public fields, so I still need to check whether anything reads $$changed or $onDismissRequest on this class directly. A test should pin down that a selected value of 0, 1 or 2 still marks the matching option, and that clicking an option invokes the supplied callback.